The child-click handler for universal search results reaches straight into the activity's sectionKeys and sectionResults fields to find the clicked section and entry. The activity's sections should be read through its own accessors, so the listener does not depend on the activity's internal field layout.

Right now, when a child row is clicked, the listener casts its target to UniversalSearchActivity. It then reads that.sectionKeys at groupPosition to get the ContentRow type. It uses that same key to look up that.sectionResults and fetch the entry at childPosition. The rule that keys and results line up stays exactly as it is. All I am changing is how the two collections are reached. The activity probably now exposes them through getSectionKeys() and getSectionResults(), or is about to. That is the other part I have to confirm before relying on them. Both getters must return the live collections the adapter draws from, not copies.

I keep the same two-step lookup, where the key at a group position is both the section type and the results key. A cached local for the key would be slightly tidier, but that is a separate change. I am not changing the switch on section type, and I am not changing the default case that opens nothing. A test should click a child in each known section type and check that the matching entry opens. A click in an unlisted type should open nothing.